The card binding exposes its views under names that don't match the layout ids the rest of the app uses. Today they are called `contentView` and `trailingView`, and code elsewhere expects `container` and `badgeImage`. Callers need the public fields to carry those names so that code referring to them compiles and reads the same as the layout.

Right now `CardBinding` has, besides `root`, two public `Object` fields, `contentView` and `trailingView`. They are typed as `Object` because the three constructors pass in different view types: a `FrameLayout` or a plain `View` or a `TextView` for the content slot, and an `ImageView` or `TextView` for the trailing one. The names are generic and don't line up with what callers reach for. Other bindings are being brought into line at the same time, for example `ProfileCardsBinding` renaming `barView` to `progress`. So I will rename the fields to `container` and `badgeImage`.

I'm keeping the constructor parameter names as they are, and only the assignments change. That means the constructor signatures, their parameter order and the `Object` typing all stay untouched, so callers that construct a binding don't change. Only code that reads the fields needs updating. I still need to look for every reader of `contentView` and `trailingView` across the project. The javadoc comment still mentions contentView, and that probably deserves a later pass.

A test should build each of the three constructor variants and check that `container` and `badgeImage` hold the exact instances passed in. It should also check that instanceof still tells the variants apart.